The xuQiuBean class carries its own copies of the StyleBean and NoticeBean nested classes. Their fields and getters duplicate the style item and notice item classes elsewhere in the bean packages. I want one definition of each shape, so a field change only has to be made in one place.

Right now xuQiuBean.StyleBean declares styleId, style_name and image_path with getters. xuQiuBean.NoticeBean declares noticeId, title and create_time with getters. Both implement Serializable. MainBean.StyleBean also duplicates the style fields, and the comments I'm writing point to CaiDanBean.StyleBean and MainBean.NoticeBean as the shared versions. I am keeping the nested class names and turning them into empty subclasses of those. I am not deleting them and retyping call sites, because code that refers to xuQiuBean.StyleBean or xuQiuBean.NoticeBean keeps compiling with no other edits. MainBean.StyleBean gets the same treatment in this change.

There are things to verify. The parent classes need to be public static and Serializable, and their fields must be declared directly there, not inherited through MainBean.StyleBean, or the chain becomes circular. JSON parsing is probably Gson, which picks up superclass fields, but that needs a look. A test should deserialize a sample xuQiu response and check that every getter still returns the value parsed from the JSON.